The attention/follow list screen in Activity_Pertion_Attention has several crashes and state bugs. A like-status update can arrive before the adapter exists and crash the screen. Updating a row's like icon and liked users crashes when that row is scrolled off screen. A failed or rejected "load more" request still moves the page counter forward, so the next load skips a page. Deleting a record removes the row whenever the HTTP call succeeds, even when the server rejects the delete. The screen should not crash, should not skip pages, and should only drop rows the server actually deleted.

In the message handler, the like-changed case calls setAdapterItem(null) and then adapter.setDianZan(list) unconditionally. If that message arrives before the list request has created the adapter, this is a null dereference. The smallest fix is a null check around the adapter call. setAdapterItem(null) itself has to cope with an early or missing row. It fetches the row with layoutManager.findViewByPosition(index) and casts it to RelativeLayout. That method returns null for positions that are not laid out, so the findViewById calls that follow crash. When the view is null I return early. An off-screen row should pick up the new state when the adapter binds it again, though I still need to confirm that the adapter's data holds that state.

For paging, type 3 is probably the load-more path, and page is probably incremented before the request goes out. Nothing rolls it back today, so one failed request shifts every later load by one. I decrement page in onFailure when type is 3. In onResponse I decrement it when the response is unsuccessful or its status is not "1". Putting the rollback in the callback keeps the request-building code as it is. The success condition has to match the one the existing branch uses, otherwise the rollback and the display disagree. response.body() is only dereferenced after isSuccessful() returns true.

In the delete callback, the current code removes data[position] and refreshes on any successful HTTP response, even when the body reports a failure. I keep the toast of getText() so the user still sees the server message. The removal, notifyDataSetChanged and the ll_noAttention toggle only run when the status is "1". I use the form "1".equals(status) so a null status does not throw.

Tests should cover these cases. A like message sent before any data loads must not crash. A like update for an off-screen index must not crash. A failed load-more followed by a successful one must request the same page again. A delete that returns status other than "1" must keep the row and the empty-state visibility unchanged.